When every lower client number is in use, the server hands out the number equal to MAX_CONNECTION. That client is not served properly, because the arrays indexed by client number are one slot too short. Stopping a server that never finished starting also fails. Clients with the highest number should work normally, and shutting down should not crash.

Client numbers come from the pool in ClientList, and the new test shows that MAX_CONNECTION itself is handed out once the others are taken. Yet Server's clients array and ClientList's cList are both sized MAX_CONNECTION, so index MAX_CONNECTION is out of bounds. I could shift every number down by one or shrink the pool. Sizing both arrays MAX_CONNECTION + 1 is less invasive, since nothing that indexes by number has to change.

Separately, stopServer calls close on serverSocket and logServer unconditionally. If setup failed, either one can be null, so I'll guard each. ClientList.deleteClient decrements totalElem even when the slot is already null, so a double delete skews the count. It should only decrement for a real entry. The test should log in clients until number MAX_CONNECTION is in use, check each is welcomed and authorized, log them all out, and wait for that slot to clear.